The main drawer screen is hard to read and maintain. Its calls into the support library go through one-letter methods such as g(), a(true), b(true), f().a().b(...).a(), d, e and g on the drawer, so it is unclear which one sets the title, which opens the drawer and which commits a fragment. The cutoff check's name also reads as the opposite of what the code does with it. I want the screen to use the library's real, self-describing method names and a cutoff name that matches its meaning. Behaviour should stay exactly the same, and this should match the other screens being converted alongside it.

Today the screen runs everything through terse calls. showTab gets the action bar through g(), sets the title with a(...), and swaps the content with f().a().b(contentFrame.getId(), fragment).a(). initActionBar and onCreate both call a(true) and b(true). The drawer gets its shadow through a(R.drawable.drawer_shadow, 8388611). The home button checks g(8388611) and then calls e or d. onPostCreate calls drawerToggle.a(). The menu code calls MenuItemCompat.a(item, 0). None of these say what they do, and the only hints are comments nearby.

From how each one is used, I can tell what it means. The action bar getter is getSupportActionBar, and a(CharSequence) sets the title. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). On the drawer, g, e and d are isDrawerOpen, closeDrawer and openDrawer. The toggle's a() is syncState, and MenuItemCompat.a is setShowAsAction. I am renaming only, so no argument changes. The edge value 8388611 stays in every place it appears, so the shadow, the home button and the gravity set for the drawer container still agree. The show-as-action value 0 also stays, which keeps help and logout in the overflow.

The cutoff predicate is the other naming problem. The drawer adds the "Mi tarjeta" tab only when UserProfile.isBeforeCutoffNow() is false. onResume drops the card tab once that call turns true. So "true" means the cutoff has already passed, and the name says the opposite. Renaming it to isPastCutoff lets both checks and the comment above addTab read correctly. I am keeping the same polarity: the tab is added when the call is false, and it is removed on resume when cardTab is at least 0 and the call is true. Flipping the name without flipping any logic is the whole point, and I have to check every caller. The detail view's balance-row check and its comment use the same predicate, so I will update those as well.

For the menu, the current page's items still go ahead of "Preguntas frecuentes" and "Salir (cierra sesión)". I could keep calling addMenuItems. In BaseMenuFragment, though, that method only forwards to onCreateOptionsMenu, so calling the fragment's onCreateOptionsMenu directly gives the same items in the same order. It also makes clear which hook actually fills the menu. The fragment's own onCreateOptionsMenu also uses getSupportActionBar and getThemedContext to decide whether to add the search item. That path needs the action bar from the host activity, and it still gets it.

This file cannot change alone. GcmMessageActivity and the fragments have to expose the same named API. The base activity moves onto AppCompatActivity, and BaseMenuFragment switches to getActivity(), getSupportActionBar() and onResume(). Other places that used the terse names, such as the offer detail view, need the same treatment. I also need to check that the UserProfile rename leaves no callers behind, because a stale caller would simply fail to compile.

A test should pin down the behaviour the renames must keep. Showing a tab sets the action bar title to that tab's title and replaces the content frame with that tab's fragment. Pressing home opens the drawer when it is closed and closes it when it is open. The options menu lists the page's items first, then help, then logout, with help and logout not shown as actions. The card tab exists only when isPastCutoff() is false. If the cutoff passes while the screen is alive, the next onResume removes the card tab from both lists and sets cardTab back to -1.